Two comments in the game article adapter name helpers that the code doesn't call. The child-click comment says interceptClick, and the image-getter doc says FormatUtils.completeUrl. The comments should name CheckUtils.shouldIntercept and FormatUtils.toImageUrl, so readers can find the real code paths.

The onChildClick handler returns early when CheckUtils.shouldIntercept(getContext()) is true, but its comment calls the swallowing check "interceptClick". The Javadoc on createImageGetter says each img source is fetched after FormatUtils.completeUrl. Someone tracing click or image behavior would probably search for names that the surrounding code doesn't use, and the other changes in this work suggest these helpers go by shouldIntercept and toImageUrl. Before I rewrite the image-getter comment, I still need to check that the body of createImageGetter really calls FormatUtils.toImageUrl.

I'm fixing only the wording and leaving the behavior alone. The early return, the switch on view ids, and the scaling to the text view's content width with aspect ratio kept all stay as they are. I won't rename methods to match the old comments, because shouldIntercept is what the call site uses. No test applies to a comment-only edit. A project-wide search for the old names is the useful check that nothing else still refers to them.